The sign-in screen refers to the VK, Facebook, Google Play Services, AndroidX and Kotlin APIs through short package names and one-letter methods whose meaning is unclear, such as `VK.d()`, `loginManager.b(...)` and `ec.a_2.x(...)`. That makes the screen hard to read and review, and it cannot be built against the SDKs' published APIs. Please express every one of these calls through the libraries' public, documented API. The user-visible behaviour must stay the same: the same result-listener keys, the same analytics events, the same social login flows and the same error recovery.

Today the fragment imports from packages named `ai`, `ci`, `h8`, `q8`, `t7`, `tb`, `uk` and `zh`. It also calls helpers that say nothing about what they do. `ec.a_2.x` registers the dialog result listeners, `d.StartActivityForResult` builds the account-picker launcher, and `VK.d()`/`VK.f()` check and end the VK session. `e4.b_2.a` is the WebView check, `ob.d_2` with its field `a` carries the Google recovery intent, and `v3.c_2(5)` is thrown for an unknown social type. None of this can be checked against SDK documentation, so I want each call written as the public API it stands for.

Most of these map one to one. `ec.a_2.x` becomes `FragmentKt.setFragmentResultListener`, and the string keys must stay exactly as they are or the listener never fires. The launcher uses `ActivityResultContracts.StartActivityForResult`, still registered in the constructor. `VK.d()` and `VK.f()` become `isLoggedIn()` and `logout()`. `loginManager.b` becomes `logInWithReadPermissions` with the same single "email" permission. The WebView check becomes `WebViewCompat.getCurrentWebViewPackage`, and the default switch branch throws `kotlin.NoWhenBranchMatchedException`. The analytics calls move from `SignEvent.Companion` to `SignEvent.COMPANION`. I still need to look at how `SignEvent` exposes its companion, because the sign-up password fragment has to match it.

The Facebook reset needs the most thought. Right now it clears the current access token by hand, passes null to `h_2.a` and `g0_2.b`, and writes `express_login_allowed = false` into the login manager's preferences. I could rebuild that with public setters. The SDK already bundles this reset as `LoginManager.logOut()`, though, and one call is less likely to drift from what the SDK expects. So I'll call `logOut()` on `LoginManager.Companion.getInstance()`. After that, the local `tokens` and the `SharedPreferences` usage may become unused, and I need to check them. The reset still runs right after the login is started in the same branch. I'm keeping that order and not changing it here, but it deserves its own look.

The VK result path also changes shape. The current `VK.g` call passes two extra trailing arguments, `false, 16`; the public `onActivityResult` takes just the four. Its `onLoginFailed` receives an int error code, not a `VKAuthException`. The view model still needs a throwable, so I'll post an `IllegalStateException` whose message includes the code. `ProfileInfoFragment` uses the same callback interface, so its failure override probably needs the same signature check.

For Google recovery, the current code copies `a` into a new Intent only when it is non-null, and otherwise launches with null. `UserRecoverableAuthException.getIntent()` returns the intent, possibly null, so the null case behaves as it does today. The role-error FAQ branch and the social-attach branch stay untouched.

Several sibling files get the same kind of translation: `FragmentSignUpPassword`'s listener and RxJava text bindings, `ProfileInfoFragment`'s VK call, `Utils`, and `CallbackDispatcher`'s Rx interfaces. I'll keep the naming consistent across all of them.

Tests should pin down the following:
- Both result keys still reach `fragmentListener`.
- Each social type logs its matching `SignEvent`.
- A VK failure posts an error to the view model.
- A `UserRecoverableAuthException` relaunches the account picker.
- When no WebView is present, the browser error message appears.
- The project compiles against the published SDK artifacts.